The comment repository cannot be used as it stands. Every call on the sync interface suspends and returns Any, so callers must cast results themselves. The repository's overrides (deleteComment, updateComment) no longer match any member of the interface. The use cases pass arguments by parameter name, and the interface's generic names do not match what they pass. The interface should describe the real comment operations, with typed results where a comment or a list of comments comes back, and with parameter names the callers can use.

Right now SyncApi is a set of look-alike members such as syncRecord, syncType, syncMessages, syncReply and syncForward. Most take a request entity, sometimes with an id, and all return Any. DiscoveryCommentRepositoryImpl implements the interface but overrides deleteComment and updateComment, which the interface does not declare. The use cases expect typed comments and named parameters. So the mismatch is in the contract itself, and casting at each call site would only hide it.

I'll reshape the interface around what the repository really does. acceptCommentPolicy returns nothing. The calls that return one comment give back DiscoveryCommentEntity, and the paged calls return List<DiscoveryCommentEntity>. The calls that only trigger an action return Unit. Only the report call takes a DiscoveryCommentReportEntity, and that call is now syncAttachment, so the doc comment has to move with it. syncRoom and syncStatus keep returning Any for now. The parameter names matter because callers use named arguments: replyCommentData and commentId for syncHistory, discoveryCommentEntity and uid for syncProfile, and page, postUrl and from for syncSummary. I choose this over keeping Any and casting because DiscoveryRemoteDataSource is also getting typed results (DiscoveryCommentResponse and DiscoveryCommentsRemoteResponse), so the types can flow through the converters.

The repository's overrides have to be renamed to match. Its syncHistory still declares entity and since as its parameter names, which differ from the interface's names. That probably works through the interface, but it needs a look. All the other overrides and every use case call need checking against the new names. A test should call each typed method through SyncApi with named arguments. It should check that the converted DiscoveryCommentEntity, or the list of them, comes back with the right contents.